Several screens, including the home explore fragment, rely on view helpers imported from a package named com.babylon.certificatetransparency under one- or two-character names such as C4, H4, R1 and s. Nobody can tell from a call site what these do, and the package name has nothing to do with UI code. Each call should instead go through our own common extensions, under names that say what they do. Behaviour must stay exactly as it is; the aim is readable, maintainable screens.

In this fragment, the search bar goes through three helpers. hideKeyboard passes it to H4, showContent passes it to R1, and the click handler that opens ExploreSearchActivity is attached through C4 with a lambda. The toolbar, after setSupportActionBar and the title, is passed to s. The other screens changing alongside this one use the same helpers, and they show the mapping: H4 is visible, R1 is gone, C4 is setOnClickDebouncedListener, and s is addSystemTopPadding. All of these now exist under velrato.android.common.extensions.

My plan is a strict one-to-one rename: swap the four imports and rename each call, changing nothing else. It is tempting to fix the odd pairing while I'm here, since hideKeyboard makes the search bar visible and showContent hides it. That is a behaviour question, though, and it deserves its own look rather than being folded into a rename. I want this step to be reviewable as pure renaming.

One detail needs checking. This fragment calls the helpers as plain functions with the view as the argument, such as visible(view) and gone(view), while the activity calls them with receiver syntax, such as textView.visible(). The Java-style screen calls them on a Helpers object. I need to confirm that the new declarations accept the argument form used here, or else switch these calls to receiver syntax. The compiler will settle it. Other screens still importing from the old package also need the same treatment, and any remaining references should be searched for. For tests, I want a compile check across the affected modules. I also want a quick UI check that the search bar still toggles in hideKeyboard and showContent, that a tap still opens the search screen once (debounced), and that the toolbar keeps its top inset padding.